Enemies sometimes spawn outside the play zone. On a tall portrait screen the zone starts well below the top of the canvas, so enemies entering from the left or right side can appear below the zone, over the control panel. Every new enemy should start inside the zone, along one of its four edges, whatever the zone's offset.

The spawn code in the Projectile constructor picks one of four edges and then a random point along it. It computes the span from the zone's absolute coordinates: `zone.right - 1` for the top and bottom edges, and `zone.bottom - 1` for the left and right edges. It then adds that span to `left + 1` or `top + 1`. That overshoots the zone even when it sits at the origin, and by far more when it does not. With a zone whose top is 100, a side spawn can land up to `bottom - 1` below `top + 1`, far past the zone's bottom. Even with left at 0, the horizontal range reaches `right`, and `Rect.contains` excludes that edge.

I measure the span with `width()` and `height()` and subtract 2. The random coordinate then runs from `left + 1` to `right - 1`, or from `top + 1` to `bottom - 1`. That matches the fixed coordinates the other branches already use. A test should build many meteors on the offset 720x1280 layout and assert that each rounded position is inside `GameThread.zone`.